There is no way to sign up with only a phone number. The phone-registration screen is an empty shell. Users should be able to enter their number, receive a code from the server, and create an account with that code. The new account should then be remembered on the phone.

The user controller implementation already covers account registration and password recovery. Its findPassword posts the mobile number through http.post against a constant in APIDefineConst. Nothing in it asks the server for a registration code or registers using a mobile number and code, so the phone-registration widget has nothing to call. I'm adding two methods that follow the findPassword pattern. getRegisterVerifyCode posts "mobile" to API_USER__PRE_MOBILE_AUTH and returns a GeneralResultP. mobileRegister posts "mobile" and "code" to API_USER_MOBILE_REGIST and returns a UserDetailP, the same result type register uses. That way the widget can save the returned uid and password through saveLoginUser.

IUserController needs matching declarations. Both endpoint constants have to exist in APIDefineConst, and their paths still need checking against the server. The widget validates the number format before either call and checks for an empty code before mobileRegister. A test should confirm that each method sends the right endpoint, parameter names and result class.